Across the shop and purchase screens, the adapter code casts the result of helper.getView, and some findViewById calls, to ImageView, TextView, CheckBox, EditText and BGABanner. Those casts are now redundant, so the IDE flags them as warnings and they add clutter. The same list items are repeated in many places. Cleaning them up should leave these screens rendering and behaving exactly as they do today.

In this fragment's convert callback, the image view and the two price TextViews (tv_jg1, tv_jg2) come from helper.getView and are each cast explicitly. The same pattern appears in the other fragments and activities that bind MyShopAllChildBean and Purchase2Bean items. Those include the banner lookup done through view.findViewById and the EditText found through getConvertView().findViewById. The casts are probably redundant because getView on ViewHolderForRecyclerView is generic in its return type. The framework's findViewById is generic as well on the compile SDK this project targets. I still need to check the signature of getView before dropping every cast, because if it returns a plain View, removing a cast would break the build.

With the casts gone, the declared variable type drives inference. Nothing else changes: not the image binding, the Html.fromHtml price strings, the null-note branch, or the adapter logic. The only way this fails is a type mismatch against the layout, which would fail at runtime with or without a cast. No new behaviour needs a test. A compile, plus a quick look at the goods lists and the purchase list with checkbox and quantity input, should confirm the rows still bind prices, units and notes as before.